The warranty order list adapter still reaches the old per-activity accessor, getApiContext(), when it calls the request APIs. The rest of the app is moving to passing the activity's user manager into API calls, and a request that gets anything else will not carry the user's session data. When loading cancel reasons, cancelling, paying and deleting an order, the adapter should pass the hosting InsureListActivity's user manager. The class comment should describe the same thing.

InsureOrderAdapter casts its activity to InsureListActivity to reach getApiContext() in four places: loading cancel reasons, cancelling an order with the chosen reason, fetching the bill for payment, and deleting an order through InsurerRequest.cancelInsurer. Each call passes getApiContext() as the first argument to the request singleton. Related adapters and activities are changing the same argument to getUserManager(), for example RepairRecordAdapter, UseRecordAdapter and ReservationAdapter. So the API methods probably now expect the user manager object (ReservationAdapter types it as PackageHeadManager), and the old accessor is going away or no longer matches.

The fix is narrow. I swap the accessor at all four call sites and leave everything else as it is: the cast to InsureListActivity, the DataProcessHandler callbacks, the reason picked at index which - 1, and the pid read from orders.get(position) when the item is tapped. I also update the class-level comment, which names the accessor as the reason the activity must be an InsureListActivity. Putting a user-manager field on the adapter would be an option, but keeping the cast matches how the sibling adapters do it and keeps the change small.

I still need to check that InsureListActivity exposes getUserManager(), probably inherited from BaseActivity, and that InsuranceRequest.loadReasons/cancelOrder, BillApi.getBill and InsurerRequest.cancelInsurer take that type. A compile catches a mismatch. A test should host the adapter in an InsureListActivity, trigger cancel, pay and delete, and check that each API call gets the activity's user manager with the expected pid or bill code.